Card numbers that start with 30 are detected as JCB, but that prefix belongs to Diners Club. Users entering such a number see the wrong brand. Cards beginning with 30 should be recognised as Diners Club, and JCB detection should rely on 35 only.

The brand lookup in CardBrand branches on the first two digits inside a `when`. Today 30 sits in the JCB branch next to 35, while DINERS_CLUB covers only 36, 38 and 39. That puts 30 under the wrong brand, so any number starting 30 resolves to JCB. The fix is to move 30 into the DINERS_CLUB condition and leave JCB with 35 alone. The comment above the `when` says reordering the branches changes no result, which means the prefixes don't overlap. So this is a move of one value between branches, not a new rule or a reordering. I wrap the longer Diners condition across two lines in the same style as the MASTERCARD branch.

Tests should check that a number starting with 30 maps to DINERS_CLUB. They should also check that 35 still maps to JCB and that 36, 38 and 39 still map to DINERS_CLUB. Other code may treat Diners Club numbers differently from JCB, for example in expected length or formatting. That code still needs a look to make sure 30-prefixed numbers are handled correctly there.